Query results in the data sources come back through an untyped callback. Every handler receives a loosely typed mutable list and either trusts the element type implicitly or casts it by hand, with comments warning that the cast is unchecked. The location data source contract also promises non-null results and non-null search strings, while the implementations hand back nothing when a query finds no rows. I want query callbacks to deliver a read-only list of the requested document type. I also want the location contract's nullability to match what callers actually receive, so type errors are caught at compile time instead of at runtime.

Today every `DeQuery.CbQueryCallback` is a raw interface. Its `onResponse` parameter is spelled differently from place to place: `MutableList<out CbLocation>` in the location code, `MutableList<*>` in the material code, `MutableList<out Any>` in the configuration code. In the material source the result is cast with `responseList as List<CbMaterial>?`, next to a comment admitting the cast only holds because `run()` built every item as that class. The attachment callbacks also take a `MutableList<CbBlob>` even though no handler mutates it. The class token is already passed alongside the callback, so the element type is known at the call site, but the callback signature throws it away.

I'm making `CbQueryCallback` generic in its result type and having `onResponse` receive a read-only `List<T>`. Each anonymous object then names its type once, as in `CbQueryCallback<CbLocationUpdates>`, and the casts disappear. `onAttachmentReceived` takes `List<CbBlob>` for the same reason. I considered keeping the raw callback and centralising the cast in a helper. That would only move the unchecked cast, and each call would still depend on the class token and the callback agreeing by convention. With a type parameter the compiler can hold them together, probably by tying the parameter to the class argument of `run` and `runAsLiveQueryAndClearOnDestroy`. In the same files the live-query registrations read `instanceId` as a property instead of calling `getInstanceId()`. That probably follows from how the base exposes it now, and I'll check that the value registered for clearing on destroy doesn't change.

The second problem is nullability in `LocationDataSource`. The result callbacks for `getAllLocation`, `getLocationUpdateById`, `getLocationUpdatesOfLocation` and the two "latest" queries are declared non-null. Yet the handlers branch on `isNotEmpty()`, and the else branches probably pass null, as the material code does with `res(null)`. The doc comment on `getLocationUpdateById` even claims its update is non-null. I'm making those result types nullable, dropping that comment, and making `searchStr` nullable where the repo already accepts `String?`. Declaring "empty" as an empty list instead of null would be tidier. However, callers probably already test for null, and single-object lookups have no empty-list form, so nullable matches the existing behaviour.

On edge cases, an empty result must still produce exactly one `res` call, with null. Non-empty results must keep their current order. The task-progress query is ordered ascending and then reversed to get newest-first, and that stays as it is. In the configuration source, `docList.first() as CbMineMapAttachment` becomes a redundant cast. It is harmless, but it's worth cleaning up. `LocationRepo` has to mirror the new nullable signatures, and every caller of these methods, plus every other `CbQueryCallback` implementer in the project, has to be updated and checked for null handling.

Tests should pin down three things. A typed query must hand the callback instances of the requested class without a cast. An empty result must reach `res` as null rather than as an empty list or not at all. And a null `searchStr` must be accepted end to end through the repo.